On the dubbing personal detail screen, pulling up to load more before the detail has loaded crashes the app. Also, every time the video list is set up again, the spacing between items grows. Load-more should do nothing until the detail is ready, and the spacing should stay constant.

The onLoadMore callback calls presenter.queryVideoList(personalVideoVo.getUserId()). As the comment there notes, personalVideoVo is only assigned in setVideoDetail, so a pull-up that happens before the detail arrives, or after that load has failed, dereferences null. I'll guard for null and return early. Before returning I must call srlRefresh.finishLoadMore(), or the footer spinner keeps spinning. I prefer this to disabling load-more until the detail arrives because it is local and does not rely on the order of calls elsewhere.

Where the adapter is built, a new SpaceDecoration is added to rlDetail each time that code runs. Decorations pile up, so the 8dp gap is applied again on every pass. I'll add it only when getItemDecorationCount() is 0. That assumes rlDetail has no other decoration, which is worth confirming. Tests should cover load-more with a null personalVideoVo (no crash, footer finished) and check that the decoration count stays at one after a repeated setup.